The event upload task no longer builds. The rest of the event code now uses the standard Kotlin coroutine and stdlib types: `Continuation`, `Unit`, `CoroutineSingletons`, `ContinuationImpl`, `DebugMetadata`, `ResultKt` and `StringsKt`. The event DAO, the event record's fields, the config values and the crypto helper have also been renamed. Please bring the upload task in line with all of this so it compiles again. Its behaviour must stay the same: read the stored events, encode and upload them as one batch, delete them only if the upload succeeds, and surface errors as before.

Today `UploadTask` is written against a set of wrapper types that the project has moved away from. These are `SuspendContinuation`, `KotlinUnit`, `SuspendMarker`, the `SuspendFrame` base class with its `FrameMetadata` annotation, `ResultChecks.throwIfFailure` and `StringUtil.isBlank`. The neighbouring event manager already uses `kotlin.Unit`, `kotlin.coroutines.Continuation`, `ContinuationImpl`, `DebugMetadata`, `CoroutineSingletons` and `ResultKt`, so this file is out of step. Both `execute` and `startUpload` are hand-written state machines. Each has a local continuation class that holds `owner`, `result` and `label` (`startUpload` also holds `events`), and each compares results against a "suspended" sentinel.

Most of the work is a direct swap of names. `KotlinUnit.INSTANCE` becomes `Unit.INSTANCE`, and `SuspendMarker.SUSPENDED` becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. `throwIfFailure` becomes `ResultKt.throwOnFailure`, and `StringUtil.isBlank` becomes `StringsKt.isBlank`. The metadata annotation becomes `DebugMetadata`, with `c`, `f`, `l` and `m` carrying the same class name, file name, line pairs and method name. Some members in other files were renamed too. The DAO calls change from `getAll` to `getRecent` and from `delete` to `deleteEvents`. The record fields `detail`, `note` and `info` become `param1`, `param2` and `param3`. The config fields on `ValueChecks` are now `textT`, `textD`, `textC` and `textN`, and `CryptoUtil.encrypt` is now `encryptDes`. I'll keep the JSON key order and the URL-building chain exactly as they are, and touch only the member names.

The one change that isn't mechanical comes from `ContinuationImpl.invokeSuspend`. Its contract does not declare checked exceptions, so the override can't keep `throws JSONException`. However, `execute` and `startUpload` both still throw `JSONException` when they build `JSONObject`s from `extra`, and callers may rely on that. One option is to wrap the exception in a `RuntimeException`, but that changes the exception type seen by whoever resumes the coroutine. Another is to drop `throws JSONException` from the public methods, but that pushes the problem elsewhere and changes their signatures. I'll catch `JSONException` inside `invokeSuspend` and rethrow it unchanged through a small generic helper that gets past the checked-exception rule. That way the original exception object propagates as it does today. Both public method signatures stay as they are.

I need to check that the resume paths are untouched. On resume, `startUpload` is called again with `null` records and reloads them from `events`. `execute` reloads `owner`. The `label |= 0x80000000` trick and the `label != 0` branch, with its `IllegalStateException` for unknown labels, must stay as they are. The delete step maps any non-sentinel result to `Unit` and compares against the sentinel, and that logic should also stay the same. Now the sentinel object comes from `CoroutineSingletons`, so the DAO's suspend methods must return that same object when they suspend. That's probably the case if the DAO was migrated together with this file, but it still needs a look.

There are a few edge cases. An empty list from `getRecent` must return `Unit` without starting an upload. If the HTTP result is not `successful`, the method returns before deletion, so the events stay stored for a later attempt. A record with blank `extra` gets a fresh `JSONObject`. A record with malformed `extra` throws `JSONException`, both on the first call and on a resumed call.

Tests should cover four things. First, with an empty DAO, `execute` returns `Unit` and makes no network call. Second, after a successful upload, `deleteEvents` is called with exactly the records that were fetched. Third, after a failed upload, nothing is deleted. Fourth, a record with invalid `extra` JSON surfaces as a `JSONException` and not as a wrapped runtime exception, including when the failure happens during a resumed continuation.